Shared app state is scattered across several holder classes. Flags such as isChecked, isSubscribed, isVerified and paymentId, and texts such as the terms or bank-failure messages, live in whichever holder a screen happens to import. Some classes import two holders at once, and sibling screens use different ones. This makes it hard to tell whether a value written in one place is the value read in another, for example a timer that sets the subscription flag and a screen that checks it. All shared state should come from one place, read and written the same way everywhere, with screen behaviour unchanged.

This activity currently pulls its shared values from two holders. AppState supplies bankFailureMessage, termsText, isChecked, isVerified, paymentId and notes. AppConfig supplies isChatEnabled. The other screens mix holders differently. BuyDownloadWbActivity reads isChecked, isSubscribed and termsText from Alpha, and takes isChatEnabled from a utils AppConfig. FlagTimer writes isSubscribed on a config AppConfig. PlanStatusTask takes most request fields from an app.config AppState and the loading dialog from an app.common AppConfig. Whether any of these names point at the same class is unclear from the imports alone.

That unclarity is the real problem. BuyDownloadWbActivity's onResume checks Alpha.isSubscribed to decide whether to run PlanStatusTask, while FlagTimer sets AppConfig.isSubscribed on tick and finish. If those are different objects, the timer's flag never reaches the check. I can't settle that by reading one file, so I want a single holder where each name maps to exactly one field. I'm calling it GlobalData and pointing every reader and writer at it. The alternative the code suggests is picking one existing holder, say AppState, and redirecting the rest to it. But several unrelated packages already define classes with that name, so keeping it would leave the same ambiguity in the imports. A distinctly named object removes it.

In this file the work is a straight substitution. I swap the state.AppState and util.AppConfig imports for globals.GlobalData, then rename the uses: the bank-failure and terms fallbacks, the isChecked toggle in showPlanDialog and its reset in onCreate, the isVerified && isChatEnabled gate on the chat button, and the paymentId and notes reads and writes around the payment request and proceedToPayment. Control flow, conditions and string literals stay exactly as they are. That includes the isChecked/upiSelected handling and the `apps` expression, whose branches are identical. I'm not mixing logic changes into a move of state.

The semantic edge case is that merging holders makes previously separate fields the same field. isChecked becomes one value shared by BuyDownloadUPIActivity and BuyDownloadWbActivity. Both reset it to false in onCreate, so a fresh screen still starts from false, but a write on one screen is now visible on the other. paymentId was read from both AppState and AppConfig and now has one source. isChatEnabled and isVerified now sit together. Anywhere an old holder carried a different default or initializer needs a look before I trust that the merged field keeps the right starting value.

GlobalData has to expose every field used across the callers. In this file that is bankFailureMessage, termsText, isChecked, isVerified, isChatEnabled, paymentId and notes. The other callers add isSubscribed, status, loadingDialog, userPhone, orderId, firstCode1, secondCode2, languageCode, trialLevel, tokenKey, currency, packageName and userName, plus isUpiEnabled for CustomerContactActivity. FlagTimer, the list adapter and CustomerContactActivity are Java and access these as plain static fields. If GlobalData is a Kotlin object, the fields probably need @JvmField, or the Java call sites won't compile as written. The remaining holders and their other users elsewhere in the project still need to be found and switched, and the old classes removed once nothing references them.

A test should pin down that state written by one component is what another reads. Setting isSubscribed through FlagTimer's onFinish should make BuyDownloadWbActivity's onResume clear the flag and then start PlanStatusTask. isChecked should be false right after either activity's onCreate. The chat button should be visible only when isVerified and isChatEnabled are both true. An empty termsText or bankFailureMessage should leave the layout's text in place. Whatever proceedToPayment stores in notes should be what openUpiPaymentScreen receives.